The attendance fragment (`Attendance_main`) does not build against the real androidx Fragment, AlertDialog, ButterKnife, scroll-date-picker and TableView libraries. Its lifecycle overrides, context and resource lookups, dialog builder calls, month picker calls and table adapter calls all use short names with unclear meaning. Several imports point at packages that do not match where those classes live. The screen should compile and behave as a normal fragment: create and bind its view, show the category dialog, react to month picks, fill the table and unbind on teardown. It should use the standard, readable API names throughout.

Right now `Attendance_main` overrides `Q0` and `T0`. It gets its context through `D()` and its resources through `j0()`. It builds the category dialog with `builder.p`, `o` and `q`, and drives the month picker with `mPicker.c`, `g` and `f`. The callback type is `app.res2.DateCallback` with an `onDate` method. The meaning of these names is unclear. They do not exist on the androidx `Fragment`, the appcompat `AlertDialog.Builder` or the picker class the project actually depends on, so the `@Override` annotations fail and nothing compiles. Even if it compiled, the framework would never call `Q0` or `T0` as lifecycle hooks.

The fix is to map each call to the real API. `Q0` becomes `onCreateView` and `T0` becomes `onDestroyView`. `D()` becomes `getContext()`, and `j0()` becomes `getResources()`. For the dialog, `p`, `o` and `q` become `setView`, `setTitle` and `show`. For the picker, `g` and `f` become `setStartDate(month, year)` and `setEndDate(month, year)`, which keeps the same 1..12 month range. The picker's listener comes from `com.harrywhewell.scrolldatepicker` and is registered through `getSelectedDate(OnDateSelectedListener)`. The table adapter field becomes an `AbstractTableAdapter` from the evrencoskun TableView library. Its fill call is `setAllItems`, which takes the same three pieces: day headers, row headers and cell rows. The imports for `CategoryListAdapter` and `AttendanceCell` move to the `adapters` and `model` packages. I have to check that those classes really live there, and that `AttendanceGridAdapter` extends `AbstractTableAdapter`; otherwise the assignment fails. The daily fragment, `Attendance_Daily`, is being moved to its real picker API in the same way, so the screens stay consistent.

There is one trap in the picker callback. The listener's method is `onDateSelected(Date)`, and the fragment already has its own `onDateSelected(String)`. Inside the anonymous class, an unqualified `onDateSelected(displayDateStr)` resolves against the inner class first. It would then fail on the argument type instead of reaching the fragment's method. I qualify the call as `Attendance_main.this.onDateSelected(...)` so the formatted display string still goes to the outer handler. Renaming the outer method would also work, but qualifying touches nothing else in the file.

`hostActivity` is currently a cast of `D()`. Casting `getContext()` to `AttendanceFramelayout` works only while the fragment is hosted by that activity, which is the same assumption the code already makes. The existing comment says `binding.unbind()` throws `IllegalStateException` on a second call. With binding in `onCreateView` and unbinding in `onDestroyView`, each view gets exactly one bind and one unbind, which satisfies that rule. The network failure callbacks now call `getContext()` for their Toasts. If a response arrives after the fragment has detached, that returns null, and this still needs a look.

I keep the alternatives small. I could have added local helper methods named `D()` or `j0()` that forward to the real calls, but that keeps the unclear names alive and does nothing for the `@Override` lifecycle methods. Direct use of the standard names is clearer and matches what the other fragments are moving to.

A test should pin down several things. The fragment inflates `attendance_main` and binds its views. A month pick on the picker reaches the fragment's string `onDateSelected` with the display-formatted date. The table adapter receives header, row-header and cell data through `setAllItems`. The category dialog shows with the localized "SELECT_CATEGORY" title and is not cancelable while `initializing` is set. Finally, destroying the view unbinds once without throwing.